In the job execution (JBE) list, choosing a "from" date does not reliably filter the jobs. The server should answer by that date: picking yesterday should bring in yesterday's job (40001011) alongside today's (40001008), and picking today should drop it again. A second problem: after logging work on yesterday's job, opening JBE again and tapping that same job should show the job screen, with its pages including LOG 3's cards rebuilt. Both flows should work on device and be covered by tests so they stay working.

Today the first JBE test opens the list and only checks the default rows: "Pillar fuse replacement, Church Road" and "40001008". It never touches the from-date button. `yesterdaysJobSendsLog1` does, but with its own inline steps. It taps `btnFromDate`, builds a Calendar one day back, pushes that date into the latest `ShadowDatePickerDialog`, clicks the positive button and idles. The test then taps 40001011 and checks LOG 1, and ends there. Nothing covers coming back to the list and opening the job a second time.

The filter problem comes from formats. The picker hands `LiveDataRouter.onDateSelected` a "d/M/yyyy" string, and that string goes straight onto `btnFromDate`. The list shows and reads the date as "dd MMM yyyy", so the request probably goes out with a date the list doesn't parse as intended. I'm converting the picked text with `DateUtils.convertDateWithPattern`. If the conversion returns null, I fall back to the raw string so the button still shows something. The reopen problem is in binding. `ExecutionLogFragment` inflates LOG 3's VLF tan delta and pressure testing IR cards by number. `DataBinderMapperImpl` has no entry for `vlf_tan_delta_card` or `pressure_testing_card` and falls through to null. I'm routing them the same way `fragment_filter` and `dial_before_dig_complaints_details` are bound. Two small compile fixes come along with this. `setMaxLength` needs an explicitly `InputFilter`-typed array so that `+=` a `LengthFilter` fits. The permission requester's callback is set through `onResultMap`.

In the tests, I'm lifting the picker steps into a private `pickFromDate(home, list, days)` so both tests drive the dialog the same way. I prefer that to copying the block into the first test, because an offset in days covers today and yesterday with one path. `Calendar.add` takes care of month and year rollover, so the helper stays correct on the first of a month.

The first test should pin both directions of the filter. Picking -1 must show 40001008 and 40001011. Picking 0 must still show 40001008 but no longer 40001011. That second check is the one that proves the date actually reaches the server, not just the label. It then carries on tapping position 0 as before. The LOG 1 test should finish by reopening JBE, which uses the list's saved dates. It should tap the 40001011 row again and assert that the screen is a `JobExecutionFragment`. That exercises the LOG 3 card inflation that used to fail on rebuild.